The timer task manager works in terms of an observer type with an unclear name, `gg`, imported from an odd package. Its rate accessor is just as cryptic (`an()`). Anyone who registers with the manager has to know these opaque names. The code is hard to read, and the doc link on the notification method points at a type nobody recognises. I want the observer contract to have a clear, descriptive name. Its rate accessor should say what it returns, so that callers and maintainers can follow the timer's behaviour.

Right now `TimerTaskManager` keeps a static `List<gg>` of observers. `addObserver` rejects null, and `removeObserver` takes the same `gg` type. On each tick, `notifyDataSetChanged` increments `count`, copies the list while holding the class lock, and calls `update(null, data)` on every observer where `count % observer.an().getRateIndex() == 0`. The logic is fine. The trouble is that `gg` and `an()` tell a reader nothing, and the only hint of what `an()` returns is the `getRateIndex()` call chained after it.

I'll use a properly named observer interface, `TimerTaskObserver`, with a `getRate()` accessor. The manager then depends on that type throughout: the field, both registration methods, the loop, and the Javadoc `{@link}`. The old import goes away. I'm not wrapping or aliasing the old type, because keeping both names alive would leave the confusion in place. A straight rename of the contract is simpler.

Behaviour has to stay identical. The same copy-under-lock iteration, the same modulo check, and the same `ArithmeticException` for a rate index of 0 that the comment already documents. Every class that implemented `gg` or called `an()` has to move to the new interface and method name. That probably covers the other timer-driven components, and they still need a look. A test should register observers with rate indexes such as 1 and 4, tick the manager several times, and assert that they are updated on the expected ticks. It should also check that removal stops the updates and that adding a null observer still throws `NullPointerException`.